The search recommendation title view holder no longer compiles: it overrides a viewModel property that the base list view holder no longer provides as overridable. It should build again and behave exactly as before, including being constructible with a view model that is not a SearchViewModel.

Right now SearchRecommendTitleViewHolder declares its constructor parameter as `override var viewModel: BaseViewModel`. Since BaseListViewHolder probably no longer has an open viewModel member, that `override` is a compile error. The newer holders pass the view model into the base constructor and keep their own property, but this holder calls `BaseListViewHolder(binding.root)` without it, so I leave that call alone. The simplest fix is to keep `var viewModel: BaseViewModel` and just drop the modifier. I'm not narrowing it to private val or SearchViewModel, because callers may still read or reassign it. I also need to keep construction type-agnostic: the comment says the ad and empty flags are only set when it is a SearchViewModel.

I still need to confirm that the base class has no leftover member named viewModel. If it does, the redeclaration would clash instead of compiling. The sibling search holders get the same treatment, and SearchTabViewHolder and SearchSuggestViewHolder switch to the property form of SearchViewModel's visibility accessors. A test should pin down two things: the holder still compiles and binds, and constructing it with a plain BaseViewModel does not throw.